CollectionProperty keeps the undelete info its owner passes in and exposes it through a getter, but no editor ever reads it back, so the class advertises restoring deleted members without doing it. Drop the unused state so the class says only what it does.

Today CollectionProperty stores the UndeleteInfo given to its second constructor in a final field and returns it from getUndeleteInfo(). The class comment promises that an editor can put a deleted member back with it. As far as I can tell, nothing reads the getter, so the field is dead weight and the comment overstates what the class does. Related cleanups elsewhere follow the same idea: the unused getTypeText in AttributeModel and the count in FeedbackMonitor both go.

I keep the constructor that takes UndeleteInfo and still accept the argument. Existing owners then compile unchanged, whereas removing the parameter would touch every call site. I only stop storing it and rewrite the comment to say plainly that it is not kept. The types field and the clone in getTypes() stay as they are. Before deleting the getter, I still need to search the project for callers of getUndeleteInfo, including any reflective or interface-based access through v.caew. If the search finds none, no new behaviour needs a test.